Two resource-loading bugs need fixing. After playing a later level and then going back to level 1, the wrong map stays loaded. Reloading the menu textures brings back only the menu atlas, so the yes, no and exit-dialog images stay unloaded. Players should see the right map and a complete exit dialog.

Today loadLevelMap for level 1 and for levels beyond 2 share the levelMapOne slot. Each branch loads only when levelMapOne is null. So after level 3 puts map3 there, going back to level 1 reuses map3 instead of map6, and the reverse happens too. Clearing the slot on every switch would fix this, but it would also throw away the reuse that saves loading time. I'd rather record which file the slot holds and reload only when it differs from what the level needs. The test should go 3, then 1, then 3 again and check the map width each time: 30 tiles of 32 pixels for map6, 50 for map3.

loadMenuTextures calls menuAtlas.load() and nothing else. The yes, no and exit-dialog atlases are never reloaded after an unload. I'll load all three through the texture manager and update the comment. The test should then expect those three textures to be loaded to hardware.